New accounts should get a welcome message, "A story picked for you", in the System tab of the message centre. Today a fresh account's System tab holds nothing of its own. Opening the tab should mark this welcome message read, just like other system messages.

The notifications test signs in, opens the message centre, taps "System", and checks that a pushed system message ("Chapter 1004 is out") appears and gets marked read. Nothing seeds a message when an account is created. The wanted behaviour is a recommendation message that lands in the user's "messages" array at sign-up and behaves like any other system message. The account-creation path probably needs to append it as the first entry, unread, with the text "A story picked for you". The existing read-marking on opening System should then cover it with no special case.

I'd rather seed it once at account creation than synthesize it at display time, because the read flag has to persist on the stored message. The test should check that the welcome text shows under System and that messages[0] has read set to true after the tap.